The class that steps a moving piece across the grid has public fields and constructor parameters named after music: velocity, panning, basePitch, octave, outputPitch, outputNote, loopMode, sustain, decay and so on. They actually hold the piece's current cell, the cell it moves from, its pixel position, its animation frame, its turn pause and its caught loop. Anyone reading the game screen, camera code or tests has to translate each name. The class should keep exactly the same behaviour and constructor argument order, but every field and parameter should be named for what it really means in the game.

Right now NoteTrack.advance runs three phases. While noteTimer is non-zero it adds the elapsed time to noteTimer and pulseTimer and clamps noteTimer to noteLength. When pulseTimer passes pulseLength it advances loopStep, ping-ponging 0,1,2,1,0 when loopMode is 3 and wrapping at loopMode otherwise. It then interpolates outputPitch and outputNote from basePitch and octave times 12 according to direction. It returns 1 when the step completes and 2 while it is still going. Otherwise, sustainTimer counts up to sustainTime and returns 2. Otherwise, decayTimer counts past decayTime, resets itself to 1 and bumps loopCount until loopLimit, then clears, returning 3. So the "notes" are moves, the "pitch" and "note" outputs are x and y pixels, basePitch and octave are the origin column and row, and velocity and panning are the current column and row. GameScreen.updateCamera clamps camera[0] from outputPitch and camera[1] from outputNote, and spawnDust subtracts velocity and panning between two pieces. Those reads only make sense once the names are translated.

The cause is purely naming. The logic is fine, but the vocabulary hides it. A comment table mapping musical names to game meanings would be cheaper, but the fields are public and are read directly from GameScreen, the Play test driver and GameTest. Every such site would still look wrong. So I rename the fields and constructor parameters themselves. velocity and panning become col and row. basePitch and octave become fromCol and fromRow. outputPitch and outputNote become x and y. loopMode and loopLimit become frameCount and caughtFrames. noteLength, sustainTime, pulseLength and decayTime become moveTime, turnTime, frameTime and caughtTime, and the matching timers and counters follow. I leave the class name NoteTrack alone for now to keep the change contained, even though it is still unclear as a name.

The constructor needs care. Its arguments currently run mode, limit, dur, sustain, pulse, decay, linked, owner. The renamed signature keeps that positional order: frame count, caught frame count, move time, turn time, frame time, caught time. Existing call sites therefore pass the same values without reordering. I have to check that each assignment lands on the renamed counterpart, because the body assigns them in a different order than the parameter list.

No behaviour may shift. I keep these intact: the special case for a frame count of 3, the reset of the frame counter to 0 rather than 1, and the caught timer's reset to 1 rather than 0, which keeps it running between loops. The same goes for the clamp-then-compare on the move timer that yields the single return of 1. The direction mapping also stays as it is. Direction 1 grows x, 2 grows y, 3 shrinks x, and anything else shrinks y. Integer division of 12 * moveTimer / moveTime stays in the same order so rounding is unchanged.

Every reader of the old fields must move too. That covers updateCamera, spawnDust, the helper spawn code that picks a hotspot and a free neighbouring tile, and the Play.step helper that waits for the move timer to clear. It also covers GameTest's row assertion and the NoteTrack unit test and its header comment. Other files that touch these fields probably exist, so I search the project for every old name before finishing, since Java will flag any I miss at compile time.

The unit tests should pin the existing numbers under the new names. From column 2, row 5 and a timer of 1, an advance of 299 must give the expected x,y pairs per direction and return 2. A further large advance returns 1 and clears the timer. Frames at 171 ms steps must follow 1,2,1,0,1,2 for three frames and 1,0,1,0 for two. A turn holds through 50 and 60 then clears. A caught loop counts to 1 and back to 0 across two 400 ms advances.